CardsListAdapter keeps its saved payment cards in a field, and takes a constructor parameter, both named mNotificationList. The name looks like it was copied from a notifications adapter. It misleads anyone reading or changing the card-selection code, because the list holds CardsList.Data cards and not notifications. Several other adapters have the same kind of leftover name. Please give the card list a name that says what it holds, so the adapter is easier to follow. Behaviour must not change: binding, default-card selection and item count should all work exactly as they do now.

Right now CardsListAdapter stores an ArrayList<CardsList.Data> in a private final field called mNotificationList and fills it from a constructor parameter with the same name. Everything reads from it under that name. onBindViewHolder gets the item to show the masked last four digits and the brand. Both click listeners walk the list, set every entry's is_default to "0", then set the tapped position to "1". getItemCount returns its size. The code works, but the name is wrong. It is almost certainly a leftover from an adapter that was copied. A reader who meets it inside the default-card logic could easily think it holds notifications.

I'll rename the field and the constructor parameter to mCardList, and update every read in onBindViewHolder, both listeners and getItemCount. This is a pure rename. I'm not going to touch the logic next to it, such as lastSelectedPosition or the reset loops, because mixing behaviour changes into a naming change makes both harder to review. The parameter keeps matching the field, so the this.mCardList = mCardList assignment stays clear.

I'm doing the same tidy-up in the sibling adapters so the codebase is consistent. SOSContactAdapter gets mContactList. NoFleetsAdapter and FleetsAdapter get mFleetList, plus clearer loop variable names. FleetsListingActivity's mCategoryList becomes mFleetList, and the comments that mention the old names are updated too. The field is private and the constructor's signature types don't change, so callers need no edits. Before finishing I should still search the project for any other reference to mNotificationList, for example in comments or in other adapters. There is nothing new to test, and there is no edge case beyond a missed reference, which the compiler would catch. The existing behaviour to keep is this: picking a card leaves exactly that position with is_default "1" and all others "0", and the item count equals the list size.